The tiredness questionnaire builds each of its ten question pages through a generic question fragment. That fragment has no idea which assessment it belongs to. The Kotex and PCOS flows have the same gap. Assessment-specific behaviour therefore cannot hang off the page, for example handling answers or reporting per assessment. Each tiredness question page should carry the tiredness assessment as its identity, in the same way the other assessment flows do. Users should still see the same questions with the same toolbars. Answering the first tiredness question should still lead to the second.

Today TirednessFragment maps each TirednessFlowStep subtype, FirstStep through TenthStep, to a page built with QuestionFragment.newInstance. Each call gets the question from TirednessQuestions and a toolbar config. The toolbar config is read from the matching TirednessQuestion companion and converted with toToolbarConfig. The page is built from only those two things, so it has no way to know it belongs to the tiredness assessment. That is the gap: any assessment-aware handling on the page would have nothing to key off.

I am switching the tiredness flow, the Kotex flow and the PCOS flow together to AssessmentQuestionFragment. Its newInstance takes an Assessment value first, followed by the same question and toolbar arguments as before. I could instead have each host fragment hold on to its assessment and react to results itself. The page is the thing that gets recreated and answered, though, so giving it the identity directly keeps the hosts thin. It also keeps the three flows symmetrical: Kotex passes Assessment.KOTEX with a null toolbar, and PCOS passes Assessment.PCOS with the step's own data and toolbarConfig.

In this file the change is mechanical. The import of question.QuestionFragment goes away, and the imports for assessment.Assessment and assessmentquestion.AssessmentQuestionFragment come in. Each of the ten branches gains Assessment.TIREDNESS as its first argument. The question factories and the companion-derived toolbar configs stay exactly as they are. That includes the pairing of EighthStep with TirednessQuestions.concentrationQuestion and TirednessQuestion.ConcentrationProblemQuestion, which I keep untouched. The class KDoc should name the new fragment so the comment stays true.

On edge cases: the when covers all ten step subtypes, and some branches use a block body while others use a bare expression. I leave that shape alone. The only risk I care about is a branch being missed or handed the wrong assessment constant. Copy-paste from the Kotex or PCOS flow makes that easy, so every branch here has to say TIREDNESS. If AssessmentQuestionFragment stores the assessment in its arguments, it probably needs to be serializable or parcelable for state restoration, and I need to check that in the fragment itself.

Beyond these three hosts, I still need to look for anything else that references QuestionFragment. It may be kept for non-assessment questionnaires or removed. I also need to confirm that the entry point can start a flow for a given assessment, because AssessmentEntryActivity.createIntent with an Assessment is what the test relies on.

The test should drive the real flow. It starts AssessmentEntryActivity for Assessment.TIREDNESS and completes the description step through the on_boarding_step_request fragment result. It then finds the resumed AssessmentQuestionFragment nested in the flow and asserts that its title is the emotionally-tired string. Next it taps the first clickable answer inside the QuestionnaireView, finds the next resumed AssessmentQuestionFragment that is a different instance, and asserts that its title is the problems-sleeping string. That checks both that the new page type is what the flow actually shows and that answering still moves the flow forward.